The invoice screen's payment lists (bulletins, MAVs and RAVs) keep receiving data updates after the fragment's view is destroyed. Each time the fragment recreates its view, for example when coming back from the back stack, another set of observers is added. This can cause duplicate updates and updates pushed into adapters and views that are no longer shown. The list observers should follow the fragment's view lifecycle so they stop when that view goes away.

In InvoiceSectionsController, each section setup creates a new PaymentsAdapter and subscribes to two LiveData fields on the view model: bulletins with bulletinEmpty, mavs with mavEmpty, and ravs with ravEmpty. The lifecycle owner for these subscriptions is `activity`, and the comment says outright that the observers follow the activity's lifecycle rather than the fragment's. The activity outlives the fragment's view. So when the view is torn down and rebuilt, the old observers stay registered and keep calling submitList on an adapter whose RecyclerView is gone, and the update*EmptyState callbacks probably touch stale views. Each rebuild adds one more pair of observers.

I'll pass `fragment.getViewLifecycleOwner()` instead. That removes the observers when the view is destroyed and scopes a fresh set to each new view. Using the fragment itself as owner would not help, because the fragment can outlive its view while it sits on the back stack. All six observe calls change the same way, and I'll rewrite the comment so it no longer says activity. One thing to check is that these setup methods run only after the fragment has a view, in onViewCreated or later. getViewLifecycleOwner throws before that point, so I need to confirm where the controller is built. A test should recreate the fragment's view and confirm that only one observer per LiveData stays active and the new adapter receives the list.